The file-hider dialog still reads its title, message and button labels from the old AppStrings field names. The app's strings are moving to a new key naming scheme, so this dialog must use the new keys to keep building and to show the right, translatable text.

Right now onClick calls showChoiceDialog with fileHiderTitle, fileHiderMessage, firstChoiceLabel, fileHiderTitle again, and secondChoiceLabel. Other click listeners, the recovery list and the bin dialog are switching to keys like traAlertbuttonOk and traAlertbuttonVisitwebsite, so the old names probably no longer exist or will no longer be filled. I map them one to one: traAlerttitleHider for the title, traAlertbodyHider for the body, traAlertbuttonOk for the first choice and traAlertbuttonVisitwebsite for the second. I could keep the old fields as aliases in AppStrings instead, but two names for one piece of text tend to drift apart, so I point the call straight at the new keys.

The title is passed twice, as the dialog heading and as the fourth argument. Elsewhere dialog titles are compared to pick an action, so both places must use the same traAlerttitleHider value, and I still need to check the receiving code that reads it. A test should open this dialog and check the hider title, the body, the OK label and the visit-website label, and check that the repeated title matches the one used downstream.